The OTP screen needs to catch up with the reworked authentication state. Email and hint id are now nullable state properties rather than getter calls. Once an OTP is verified, the new client token has to reach the challenge repository as well, not only the JWT token store. Errors with codes BLANK_CLIENT_TOKEN and UNKNOWN must show the message text of the error being rendered.

OTPView reads email and hint id through authInfoRepository.getEmail() and getHintId(). The repository now exposes these as properties, and email can be null, which AuthenticationViewModel already handles with orEmpty(). So I collect authInfoRepository.email and hintId and pass email.orEmpty() into the view. A null email then renders as an empty string instead of failing to type-check. The remember key still holds email and hintId, so a change to either one still builds a fresh OTPViewModel.

The updateClientToken callback writes the token into jwtTokenRepository only. ChallengeRepository now has a jwtToken flow and updateJwtToken, so I also push the token there. Anything that observes the challenge repository's jwtToken flow then sees the same token. I keep the JWT repository write, since the wallet screen reads di.jwtTokenRepository().flow.value. In the error mapping, the BLANK_CLIENT_TOKEN and UNKNOWN branch reads error.message. The branch should use the lambda's own item, it.message, because that is the error actually being rendered. A test should pin three things: a null email shows as empty, a verified OTP updates both token stores, and UNKNOWN errors display the item's message.